The permission tests fake the user's answer to the notification permission prompt by calling the activity's permission callback directly. That skips the path the system actually uses to deliver the answer. The answer should arrive as a result of the started request, so the tests cover the real flow and break if it breaks.

Right now answer() reads the last requested permission from the Robolectric shadow and calls activity.onRequestPermissionsResult with its requestCode and a result of 0 or -1. That only works if the activity asks through the old requestPermissions route and handles the reply in that callback. If the request goes out as an activity-for-result launch, which is probably how the activity requests it now, the shadow's last requested permission may be empty. Calling the callback directly would also skip the real handling.

So I'll deliver the answer the way the result contract expects it. I take the intent from getNextStartedActivityForResult() and hand it to receiveResult with RESULT_OK. The data intent carries the permission names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, holding just POST, and the grant result under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. Granting the permission on the application, setting notifications, and setting the rationale flag still happen before delivery, and idle() still runs after it. One risk: if a test answers without a launched request, getNextStartedActivityForResult() is probably null and the helper fails. That failure is a fair signal that no request went out. The tests should confirm that both grant and deny, with and without rationale, still reach the same outcomes as before.